The point list's click callbacks are named onPointActionOne through onPointActionFive. Nothing in the names says which row control fires which one. The presenter methods they reach are just as misleading: a scan tap goes to startCheck, and a photo tap goes to finishCheck. Wiring a new screen to this adapter means reading the listeners to work out the meaning. I want callback names that say what each control does, with behaviour unchanged.

Today PointAdapter binds five row layouts, layoutPoint, layoutScan, layoutPhoto, layoutIncident and layoutFinish, to OnPointActionListener methods numbered One to Five. The sixth control, layoutRemark, already has a descriptive name, navigateToRemark. In UnPointFragment, the implementer, these route to openPoint, startCheck, finishCheck, showPointDetail and checkPoint. The middle three don't match what the user tapped. The presenter contract has the same problem in other places: selectTab starts a scan, setPhoto takes a photo with a type label, saveRemark handles a scanned code, setRemark edits a picture, and updateStatus saves a photo file. I'll rename the listener methods after their controls (onPointClick, onScanClick, onPhotoClick, onIncidentClick, onFinishClick) and keep navigateToRemark as it is. I'll rename the contract methods to match in the same pass, so the whole tap-to-action chain reads consistently.

This is a pure rename. Each click listener still calls exactly one callback with the same point, and each presenter body keeps its logic. That includes the plan-state-2 rejection and the photo-type labels passed through takePhoto. The contract, InspectionPlanPresenter and UnPointFragment all have to change together, or the build breaks. I still need to check for any other implementers of OnPointActionListener or GreenPointDetailPresenter. A test should confirm that tapping each row layout invokes the matching callback with that row's GreenPoint.